SKDialogListener has stray semicolons: a lone `;` follows several closing braces of inner `switch` blocks before the `break`. WebActivity has a `};` after an else block. They do nothing, but they clutter the code and set off lint and style warnings. Clean them up without changing behavior.

In SKDialogListener, the outer switch handles several codes (2001, 2002, 2003, and the one before them). In each of these cases an inner switch on `action` sets `msg`, and after its closing brace there is a lone `;` and then the outer `break`. Java treats that `;` as an empty statement, so it does nothing. WebActivity has the same pattern, an else branch that calls `setResult(result)` and closes with `};`. All of these are noise that static analysis reports as empty statements.

The right fix is to delete the semicolons and nothing else. Restructuring the switches or changing the messages would be out of scope. Each outer `break` has to stay where it is so that no case starts falling through. Since an empty statement has no effect, the message text and the dialog result flow stay the same. The fitting check is that the code compiles and that existing behavior is unchanged, not a new unit test.